The bargain state used by BargainMessage is typed with the unusual name BargainMessage$BargainState. It is unclear where that type is defined, and it is awkward for callers to refer to. The message's stage should be an enum nested in BargainMessage, reached as BargainMessage.BargainState, with the nine bargain stages in a fixed order so that ordinal values stay stable.

Right now the bargainState field, getBargainState and setBargainState all use the type BargainMessage$BargainState. It is unclear where that dollar-sign name is defined, and it reads badly from any caller. FriendRecommendation has the same problem with FriendRecommendation$FriendRecommendationType, and it gets the same fix. I am declaring BargainState as a public static enum inside BargainMessage and pointing the field and both accessors at it, rather than keeping a separate dollar-named type. Nesting matches how the stages are documented: they exist only to describe a bargain message. The field can still be null when unset, as its comment says, and the accessors keep their plain behaviour.

The constants are BUYER_OFFER_PRICE, BUYER_OFFER_ORDERED, SELLER_OFFER_PRICE, SELLER_ACCEPT, SELLER_REJECT, BARGAIN_INVALID, BUYER_BARGAIN_CAUSE, SELLER_BARGAIN_CAUSE and BARGAIN_SYSTEM_INFO, in that order. Declaration order sets ordinal(), so if anything stores or sends the state by ordinal, this order has to match what that data expects. That still needs a look, and I am documenting the order on the enum. Any other code that names BargainMessage$BargainState probably also needs updating to the nested type. A test should pin the ordinals of all nine constants, check a get/set round trip including null, and confirm that the code compiles against BargainMessage.BargainState.